The comments in the literal serializers' deserialize methods say things like "State 1 is XMLReader.START" and "State 2 is XMLReader.END". The code already uses the named constants, so these numeric notes add nothing and could mislead readers if the values ever differ. The comments should explain only the intent of each check.

In this serializer, the check after moving to the first child compares reader.getState() against XMLReader.START. It throws "literal.expectedElementName" when the reader is not on a start tag. At the end, XMLReaderUtil.verifyReaderState(reader, XMLReader.END) rejects anything except this element's closing tag. The comments restate those constants as "State 1" and "State 2". That ties the explanation to integer values that the code never uses directly, and I can't confirm those values without looking at XMLReader itself. The useful part of each comment is why the check exists: a missing required child, or a leftover child that fails the read.

I'm only rewording comments, so behaviour stays the same. I'll drop the numeric preface and keep the intent sentence as it is. I won't add new explanations. The same wording appears across many sibling serializers, so all of them should be cleaned the same way, including javadoc mentions like "(state 1)". Since nothing executable changes, no test is needed beyond confirming that everything still compiles.